The class that manages a split of one repository's history into two outputs is hard to read and maintain. Its constructor parameter names don't describe what they carry. The undo history field is named like a service. The check/uncheck methods take a vague boolean called "execute". The file has needless try/catch rethrows, nested scope blocks and hand-built StringBuilder chains. I'd like it cleaned up so the names say what things mean and the code reads plainly, with no change in behaviour. Both output paths, the repair check, the undo/redo flow and the error propagation must all work exactly as they do now.

Right now the split project's constructor takes names like name, id, outputFile, type, parameters, stopOnCopy, useMercurialInts, includeEmptyCommits and so on, and passes them in the same order to the ConversionProject constructor. The names don't match what the values are used for, which is probably project name, project location, input location, input type, output location, and a set of dump and mergeinfo options. I want to rename them to match the superclass's meaning. I should check the superclass signature so each new name lines up with the parameter in the same position. I'm keeping the argument order exactly as it is, so callers and the binding framework's private default constructor are unaffected.

The undo history is a field of type UndoStack but is called undoService. I'll rename it to undoStack and update recordUndoState, isLoaded, isValid, clearState and prepare. The mapping stays the same: isLoaded reports hasUndo, isValid reports hasRedo, clearState pops from undo and prepare pops from redo. In prepare, the local variable holding the redo result is called previousStateFromRedo. That is misleading, because redo yields the next state, so I'll call it nextStateFromRedo. I won't touch the overridden method names, since other code dispatches on them.

The write routine catches IOException and OutputException only to rethrow them unchanged. Those clauses do nothing: the exceptions propagate anyway and the finally block still closes the second writer, swallowing any IOException from that close. I can drop the two catch clauses and keep try/finally. The explicit bw.close() before the finally stays, because the comment says it exists so a failed write reaches the caller.

The other simplifications are local. isNeedsRepair keeps temporaries for two File objects that I can inline; it still returns true if either path exists. getOutputDescription and getFilePath1/getFilePath2 build strings through StringBuilder, in two cases with String.valueOf and an empty append. Plain concatenation gives the same result, including "null" when getOutputLocation() returns null. isSelectedInAny, isParentOfNewUnselectedClone and isDeletable wrap their logic in bare brace blocks and temporary booleans that add nothing. The && in isDeletable keeps its short-circuit, so selectionState2 is still consulted only when the first says deletable. The slow-call log in isDeletable becomes concatenation too, and the decodeString calls stay as they are with the same arguments.

checkSubtree, uncheckSubtree, checkUpwardNodes and uncheckUpwardNodes take a boolean named execute and forward it to CheckedNodeSelection. I'll rename it includeSubtree. I should confirm against CheckedNodeSelection that this is what the flag means there, so I don't trade one vague name for a wrong one. The repo dispatch stays the same: 1 goes to the first selection, 2 to the second, anything else throws. recordUndoState still runs afterwards. Nothing outside the file needs editing, since only private members and parameter names change.

Because this is meant to be behaviour-preserving, tests should pin down the observable results. getFilePath1 and getFilePath2 should equal the output location followed by the respective suffix, and getOutputDescription should join them with a newline. isNeedsRepair should be true when either file exists and false when neither does. An IOException or OutputException raised while writing should still reach the caller. A check followed by clearState and then prepare should restore the same checked nodes in both repos. The four check/uncheck methods should throw for a repo number other than 1 or 2.